The AdMob rewarded video adapter reports errors in the wrong places. When a load fails, the message passed to AdMob and written to the log is the publisher ID, not the actual error. When an already loaded ad fails at show time, the adapter reports a load failure, when AdMob expects a show failure. Also, the SDK version lookup crashes if the version string has only three parts. Errors should carry real descriptions and reach the right callback, and version reporting should cope with three-part versions.

Right now `onAdFailedToLoad` logs and forwards `rewardedRequestError.getPublisherId()`. That is an identifier, not a reason, so nobody can tell why the load failed. The request error has a `getRewardedError()`, and its `toString()` is what the `onAdError` path already uses, so I use it for both the log line and `mAdmobAdLoadCallback.onFailure`. `onAdError` is the error listener on a `RewardedInterstitialAd` that has already loaded, for example one shown a second time after it was used up. Sending that to the load callback is wrong: the load succeeded long ago, and AdMob's contract expects `onAdFailedToShow` on `mAdmobRewardedAdCallback`. That callback is probably null until the ad is shown, so I keep the null check rather than falling back to the load callback.

The version parser always reads `versions[3]`, so a version string with only three parts throws an out-of-bounds exception. When there are more than three parts I keep the current encoding, the third part times 100 plus the fourth. Otherwise the micro version is just the third part. This keeps four-part strings unchanged.

A test should show an ad, then show it again, and expect `onAdFailedToShow` after `onAdClosed` instead of a load failure. It should also check the major, minor and micro values that `getSDKVersionInfo` returns for the SDK in use.